The database backup in the config settings screen leaves its input and output file streams open when copying fails partway, because they are closed only on the success path. Pressing Back on that screen also crashes when no default catalog setting has been loaded into the session. Backups should always release their files, and Back should fall back to the normal login screen in that case.

Today the backup method opens a FileInputStream on the current database, then a FileOutputStream to the external storage path, copies in 1024-byte chunks, and flushes and closes both at the end. Any exception from the FileOutputStream constructor, read or write skips those close calls and goes straight to the catch block, so the handles leak. I'll wrap the copy in nested try/finally blocks: the inner one closes the output stream, and the outer one closes the input stream even if opening the output fails. I'm using explicit finally blocks rather than try-with-resources because that probably depends on the project's minimum API level, which I still need to check. The existing outer catch still reports errors, and the success toast stays where it is.

In onBackPressed, the code calls getGeneralSetting_showDefaultLogin on SessionManager.catalogSettingDefault without a null check, so it throws when that static isn't populated. I'll guard it so a null value routes to LoginActivity. Tests should cover: Back with a null setting opens LoginActivity, Back with the flag set opens LoginDefaultActivity, and a failing backup write still closes both streams.